When a saved delivery discount is opened again on the delivery discount edit screen and changed from a full cut (for example 20 off from 100) to a rate (9折 from 100), the saved discount should hold only the rate's rule. Today the discount the shop reads back afterwards probably still carries the old full-cut rule alongside, or instead of, the new one. Customers and staff would then see conflicting or stale delivery offers. Changing the kind of a delivery discount must replace its rules, and a test should guard this behaviour.

The delivery discount edit screen, EditDeliveryDiscountRuleActivity, works in two modes. With a "from" extra of 0 (or none) it creates a new discount. With "from" set to 1 and an "info" extra holding a DeliveryPrivileges it edits a saved one. The layout has several rule pages, one per discount kind, and they reuse the same view ids such as et_pay and et_discount. Only one page is visible at a time, and tapping ll_discount switches to the rate page. When the edit is opened from a saved full cut, the screen starts from that discount's privileges list. When the kind changes, that list probably is not cleared, or the old entry is not dropped. The saved result then mixes the full cut's rule with the new rate's rule.

My fix is to make the saved discount hold only the rules that belong to the kind chosen when the boss confirms. I do not want to patch the back end to throw away mismatched rules. The screen is what builds the list, so the screen should decide which rules go with which kind. Showing the old rules again when the boss switches back within the same session is less important than never sending rules of another kind. The exact code change in the activity still needs a look once I trace how it fills the privileges list from the "info" extra.

The test has to work with how the screen is reached. Nothing in the app opens EditDeliveryDiscountRuleActivity directly, because the discount screens treat delivery discounts as their kind 3. So the test builds the intent itself. First it saves a new full cut with pay 100 and discount 20. It waits for the activity to finish and checks the "保存优惠成功！" toast. Then it reopens the screen with from 1 and the privileges read back from the server. It checks that et_discount shows "20", taps ll_discount, and enters 100 and 9.

Because the hidden pages share ids, findViewById would return the first match and that might be an invisible page. I add a small helper in the test. It walks the view tree, skips anything not VISIBLE, and returns the first visible view with the id. Typing into a hidden field would make the test pass or fail for the wrong reason.

Reading the result back should go through the app's own request, GGSJHttpRequest.getPrivilegeForShopModeMerchant, waiting on its callback. That way I check what the shop would actually see, not something private to the activity. The assertions check that the privileges list has exactly one entry, and that DiscountActivity.getRuleInfoStr renders that entry with the saved privilege type as "满100元享9折". The size check catches a leftover full-cut rule. The string check catches the right count but the wrong kind or numbers.

Edge cases include switching kinds more than once before saving, and editing without changing the kind. In the second case the existing rule should simply be updated rather than duplicated. The class comment of the test should also gain a sentence that a delivery discount changed from a full cut to a rate keeps only the rate's rule, in line with how the other behaviours are listed.